When a cart line has been removed somewhere else, such as from the same user's other device, and I then tick or delete it in the app's cart, the server refuses the change. The cart page keeps showing the stale line. The refusal message should appear, and the cart should load again from the server so the page matches what is really in the cart. If nothing is left, it should show the empty state.

Right now FMShopingCart.post sends each line change with a plain CartResponse(false). When the server refuses, that response presumably shows the server's message as a toast, but nothing fetches the cart again. So a line that is already gone stays on screen and can be ticked or deleted forever. My fix is to override failure in post: it calls super, so the toast stays as it is, then calls request(false) to reload. I prefer a reload over removing the row locally, because the server's copy is the only thing that says what survived. The reload returns late, sometimes after the page has gone, so showCart must also drop the reply when the fragment is no longer added, not only when layoutStores is null.

In the cart test I log in as u1 and open the cart. Then I change the server seed directly to stand in for the other device. First I remove "Ceramic Cup" and tick it. The test checks that the row disappears after the reload and that the toast reads "Item not in cart", which I take to be the stub server's refusal text. Next I clear every line and delete "Green Tea Gift Box". Now the reload should end on layout_empty being visible, with the same toast. Resetting ShadowToast between the two steps keeps the second check honest. This needs the JSONArray import.